The data-binding classes for the search panel refer to the colour observables through `androidx.lifecycle.zxl`, an unclear name that the binding code has no reason to know about. The other binding classes have the same problem. The observables these bindings read, such as the ripple and button colours from the view model, should be typed as the standard `androidx.lifecycle.LiveData`. That makes the code readable and lets it compile against the ordinary lifecycle library. Binding behaviour, including dirty-flag handling and field-id checks, must not change.

In SearchPanelBinding, the two change handlers, onNativeChanged and onTryChanged, take a `zxl<Integer>`. The bind routine declares rippleColorObservable and buttonColorObservable with that type, and onFieldChange casts the incoming Object to `zxl<Integer>` for local field ids 0 and 1. The only link to the real lifecycle type is the import, and its name says nothing. Anyone reading the file has to guess that these are LiveData values.

I will type them as LiveData everywhere instead of adding an alias or wrapper. These fields hold lifecycle observables, and the view-model getters the bindings call, such as getRippleColor, probably already return LiveData. I still need to check that before relying on it. The fix is the import plus each use in this file: the two handler signatures, the two local declarations and the two casts in onFieldChange.

The same rename is needed in MaterialButtonBinding, SwitchPanelBinding, DataBindingHolder, SignInBindingImpl and ArDistanceBinding. Those files use raw `(zxl)` casts in places, and the raw form can stay as `(LiveData)`. After that I still need to search the project so no reference to `zxl` remains, or the build breaks. Behaviour must stay exactly as it is. Only field id 0 marks a binding dirty, and other ids return false without setting a bit. A test should pin that down for both local field ids. It should also check that a colour change on either observable causes a rebind that applies the new colour.